At startup the app only tries to switch billing off when it is not needed. It never brings the locally stored subscription state in line with the store. A user's premium status can therefore be stale after a purchase, renewal or cancellation made elsewhere. Startup should refresh it.

Right now StartupHousekeeping, right after tracking usage, calls BillingManager().disableBillingIfPossible(activity). That only turns billing off when possible. Nothing in this startup path asks the store what the user currently owns, so the subscription flags kept on the device can drift from reality until some other screen happens to touch billing. I want startup to open a billing connection through BillingHelper.startBillingConnection, passing the activity both as context and as the second argument. Once connected, that call should refresh the flags. I'm replacing the old call here rather than adding a second one next to it, because keeping BillingManager's disable logic on this path would fight with an always-on sync.

Other code still references BillingManager and needs a look, since its role changes or it goes away. BillingHelper needs to cope with a failed or slow connection without blocking startup, and with being called again on every startup. I also need to check that the usage-counter logic below, which must run once per startup, is unaffected. A test should pin down that the startup path triggers a billing connection and that the stored flags end up matching what the store reports.